Cube queries against the plan report data don't resolve a dimension when the caller names it by its cube key. The key configured on the dimension record can differ from the dimension's number, and today only the number is recognised. A filter that uses the cube key then doesn't match the dimension it means, so the cells come back wrong or empty. Dimensions should be found by their cube key as well as by their number, and plain numbers should keep working as they do now.

Today queryDataSet looks up the plan system whose cube key is the cube name and reads that system's fpm_dimension rows with id, number and basedata. It puts each row in a map keyed only by number. The filters are probably resolved against that map by dimension name. A ShrekDimension named by the dimension's cube key (the shrekdatakey field) therefore finds nothing, even though that key is what a cube-facing caller is likely to send. That is the cause: the cube key is never read, so it can't be matched.

My plan is to keep the single map and also read shrekdatakey in the same query. Each dimension goes in under its number and, when its cube key is non-null and non-empty, under the key too. I prefer this over translating filter names before the lookup or keeping a second map. Every later lookup keeps working unchanged, and dimensions without a key behave exactly as before. The null and empty check matters, because otherwise all keyless dimensions would pile onto the empty-string entry. One risk remains. If one dimension's cube key equals another dimension's number, the entry written later wins, so the result depends on query order. I'll leave that as is, but someone should probably check whether the configuration prevents it. I'll also move the note about how dimensions and member keys are resolved out of the file header and onto the method, where the lookup rules belong, and shorten the header.

A test should check that a filter naming a dimension by its cube key returns the same cells as one naming it by its number. It should also check that a dimension with no cube key is still found by number, and that an unknown cube still yields no cells.